The recorder's duration accessor is named getDuration2, an unclear name that callers in the moment, chat, voice-input and record-controller code, plus their comments, all repeat. It should carry a plain name saying it returns the clip duration, so readers understand the length checks without guessing.

VoicePlayer exposes the clip length as getDuration2. It returns 0 while the duration is unknown, probes only in that case, and caches the result. In MomentAudioRecordPresenter.unsubscribe, the code stops recording, then posts an AudioReceiveEvent only when the presenter is not closed, a recorder exists, and getDuration2() is at least 200. The "2" suffix tells the reader nothing. The comment there has to echo the odd name to explain the 200 threshold.

I rename the accessor to getDuration and update every caller with the same call. These are this presenter, ChatAudioRecordPresenter, RecordController (getRecordResult, isValidLength, isLongEnough), VoiceInputHudController, and the comment in RecordActionListener. The thresholds, the ordering of stopRecording before the check, and the closed and null guards stay exactly as they are. It is a pure rename, and I still need to check whether VoicePlayer or a parent class already has a getDuration that this would clash with or override. A test should confirm that a clip under 200 posts nothing, a clip at 200 or more posts once, and a closed presenter posts nothing.